On the add-to-cart screen, an option group with a maximum selection, such as "Choose sides" limited to 2, does not reliably hold to it. A third pick should be refused: it stays unticked and the total leaves it out. Dropping one of two picks should still count the required group as answered, so the item can be added. Otherwise customers can over-order, or are wrongly blocked.

The option checkboxes in `AddToCart` need to track picks for each group. The handler probably counts ticks loosely. A tick past `optionMaximumSelection` can then stay checked and be added to the total. Unticking any box may also mark the whole group as not chosen, even when another pick is still ticked. For a group with `optionRequired` set, that makes "add to cart" refuse an item that is in fact complete. I want to keep a count of live picks for each group. At the maximum, a new tick is undone before its charge reaches the total. The group counts as chosen while at least one pick remains, not just until the last untick.

The test is a required group with a maximum of 2 and three items: Chips at 10, Salad at 20 and Rice at 40. It ticks all three. Rice must end up unchecked, and the total must read "Total : Ksh.330.0", so only Chips and Salad are charged. The test then unticks Chips, leaving Salad, and adds to cart. It expects the "Burger added to cart" dialog, which proves the required group still counts as answered.